The web page activity currently calls the utility and event-bus libraries through short, meaningless member names such as `ae.a`, `ae.d` and `EventBus.getDefault().d(...)`. These do not say what they do, and they will probably break against the normal public API of the blankj utilcode and greenrobot EventBus libraries. The call sites should use the libraries' real, readable API names, with the same behaviour as now. That means registering and unregistering the soft-keyboard height listener and posting events the same way. Similar call sites in other parts of the app need the same cleanup.

Right now WebsiteAt imports `com.blankj.utilcode.util.ae` and uses it in two places. In setup it registers an anonymous `ae.a` callback whose `a(int height)` passes the height to the page through `evaluateJavascript("javascript:setKeyBoardHeight(...)")`. In `onDestroy` it tears the callback down with `ae.d(this)`. Events go out through `EventBus.getDefault().d(...)` in three places. One is the sign-in (签到) page closing with `integralChanged` set. Another is `jumpToSc` switching to the bookshelf tab. The third is a successful reward response posting `RewardVideoEvent(true)`. These names hide what the code does. They probably only resolve against an unusual build of the libraries, not the documented API.

The fix is to call the documented names directly and leave the logic alone. `ae` becomes `KeyboardUtils`, with `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. The anonymous class implements `KeyboardUtils.OnSoftInputChangedListener` and overrides `onSoftInputChanged(int height)`. `.d(...)` on the EventBus becomes `.post(...)`. I won't add wrappers or change the event flow, because a pure rename keeps the behaviour the same. Register and unregister must still be paired on the same activity, and `onDestroy` should keep calling unregister after `super.onDestroy()` so the listener does not outlive the activity.

Other places in the app need the same renames so everything builds against one library API. These include FunUtils (`NetworkUtils.isConnected`, `DeviceUtils.getManufacturer`, `ActivityUtils.finishToActivity`, `SPUtils.getBoolean`), the buy-chapters dialog (`ToastUtils.showShort`) and the login screen (`KeyboardUtils.hideSoftInput`, `RegexUtils.isZh`). I should search for any remaining short-name imports elsewhere. A test should check three things: opening the keyboard on the web page still sends its height to `setKeyBoardHeight`, closing a changed sign-in page still posts `CheckSignStatus`, and `jumpToSc` still switches to the bookshelf tab.